The click listeners used by the login screen's bindings, and by several other screens, have numbered names such as LoginClickListener1 and LoginClickListener2. The names don't say which view each one serves, which makes the bindings hard to read and easy to wire wrongly. Each listener should be named after the view it handles.

Today LoginActivity_ViewBinding attaches LoginClickListener1 to btn_login and LoginClickListener2 to btn_hide_simple_login. Each takes the binding and the LoginActivity, and both extend DebouncingOnClickListener. Their doc comments say they forward the clicked View unchanged to the activity's onClick, which tells views apart by that argument. The suffixes carry no meaning, so a reader has to trace ids to know which listener belongs to which button. I'll name them after their views: LoginButtonClickListener for btn_login and LoginHideSimpleClickListener for btn_hide_simple_login. The same pattern applies in the other bindings, such as LocationRelease, LocationClaim, Register, QuotationGenerate, QuotationForm, OrderConfirm and AddressEdit.

Since both login listeners appear to route to the same onClick, I could collapse them into one class. I'm keeping one class per view so this stays a pure rename with no change in behaviour. The unnumbered LoginClickListener import stays as is. Every import and constructor call of the old names has to move with the rename, and other references to the old names still need a look, since any left behind will fail to compile. A test should confirm that each view gets its listener and that clicking it reaches onClick with that View. It should also confirm that a rapid double tap still reaches the activity only once.